When a web page inside the app calls the `shareOutWithText` bridge method with a link and a block of text meant for copying, the copy-and-share screen receives the arguments in the wrong places. Copying the text does not reliably put the page's copy text on the clipboard. Sharing into the space does not reliably post a card with the page's URL, title and description. Pages that use this flow, such as class notices, need both halves to work: the exact text on the clipboard, and a correct link card in the space.

Today `XLJsBridge.shareOutWithText` forwards its eight arguments to `XLTextCopyShareActivity.start` in the order the JavaScript call supplies them. That order is share URL, title, content, icon URL, link description, success tip title, success tip message, copy content, then the constant 1. The activity's `start` apparently expects something different. From how I need to call it, its first two slots take the copy text, then come the share URL, link description, title, content and icon URL. The slot before the trailing 1 takes something I can leave null. So the page's URL lands where copy text belongs, and the copy content sits near the end, where the activity reads something else. The result is a wrong clipboard and a misbuilt share card.

I'll fix the mapping at the bridge. I won't change the activity's signature, because `start` probably has other callers that already pass their arguments in its order. The JavaScript contract for `shareOutWithText` also has to stay as pages call it. I'm passing `copyContent` in both leading slots and dropping the two success-tip strings in favour of null. I still need to check what the activity does with those two slots, so I know the duplicate copy text and the missing tips are what it wants.

The test should go through the real path. It opens a page in `CommonWebViewActivity` and gets the "xueleapp" JavaScript interface. It calls `shareOutWithText` with distinct values and follows the started activity into the copy screen. Tapping the copy action must leave exactly the copy content on the clipboard. Tapping the space share must open `ShareToCircleActivity`, which shows the link description. After posting, the stored share must have `pId` equal to the URL, `title` "春游通知" and `content` "明天去植物园". Distinct values make any remaining swap fail.